The shared wheel widget and its region and music subclasses still carry a scrolling-listener mechanism and a tap-on-item feature. As far as I can tell, nothing in the app uses either one. The same goes for the one-argument wheel constructor and the extra XListView constructors, since these views are only inflated from layouts. This unused surface makes the touch handling harder to read and keeps dead listener types alive. I want all of it gone. Wheel dragging, fling, justification and change notifications must behave exactly as they do today.

Right now WheelView tracks two flags, isScrollingPerformed and moved. On the first ACTION_MOVE with a nonzero distance it calls startScrolling, which notifies every registered OnWheelScrollListener. When justification ends, finishScrolling clears the flag and fires onScrollingFinished. On ACTION_UP with no movement, the wheel works out how many item heights the touch sits from the vertical centre and wraps the resulting index when the wheel is cyclic. If that offset is nonzero and the index is valid, it calls the protected hook onItemClicked. AdressWheelView overrides that hook to feed its own click listeners. Both AdressWheelView and MusicWheelView wrap addScrollingListener so their listeners get the subclass instance. I believe no caller registers any of these listeners, and I still need to confirm that across the whole project before deleting them.

The cleanest fix is to delete the feature outright. Keeping the hooks as no-ops would still leave a dead API for subclasses, and putting them behind a flag would do the same. The touch path keeps only what dragging needs. ACTION_DOWN records lastTouchedY, stops the scroller and removes the scrollStep callback. ACTION_MOVE calls doScroll and advances lastTouchedY. The explicit ACTION_UP case disappears, so ACTION_UP no longer produces a click. The code after the switch still decides whether to call justify. finishScrolling keeps clearing justifying and invalidating. I also drop the scrollingListeners list and the WheelView(Context) constructor. Subclasses already call the two-argument constructor.

Several other places must follow. AdressWheelView loses its clickingListeners list, its scroll wrapper and its onItemClicked override. MusicWheelView loses its scroll wrapper. Both drop the OnWheelScrollListener import, and AdressWheelView drops its ArrayList and List imports. OnWheelScrollListener, OnAdressWheelScrollListener, OnMusicWheelScrollListener and OnAdressWheelClickedListener probably become unused and can be deleted, but I will check for stray references first. XListView keeps only its (Context, AttributeSet) constructor, so I must make sure nothing creates it in code. The QQ share-callback test in ShareAndSignInTest goes too, along with its now-unused ArrayList import.

Tests should pin down that a drag still moves the current item and notifies change listeners with the right old and new values. A fling must still settle on a justified item. A tap without movement must now leave the current item alone and notify nothing.